The live TV and upcoming tabs in the main screen's bottom navigation have no test coverage. I want a browse test that signs in, opens the Live TV tab and checks that its channel list fills in, then opens the Upcoming tab, taps the remind button on the first item, and confirms the reminder reaches the account. Without this, either screen could silently break.

The existing browse tests launch MBMainActivity under Robolectric and count items in the home recycler view through the `items` helper. Nothing exercises the other tabs of `mb_main_nav_view`. I plan one test that sets `selectedItemId` to `navigation_live_tv` and waits until `mb_live_recycler_view` holds exactly 2 items. It then switches to `navigation_upcoming` and waits for 2 items in `mb_upcoming_recycler_view`. Loads are asynchronous, so every check goes through `TestApi.awaitUntil`, not a plain assert.

For the reminder I need a bound view holder at position 0. The adapter count can reach 2 before layout runs, so I wait separately for `findViewHolderForAdapterPosition(0)` to be non-null. Only then do I click `cell_mb_upcoming_remind_button`. The effect should show on the server side: the account returned by `TestApi.signIn()` should end up with 301 in `reminders`. This probably needs support in the fake API in other files: fixtures with two live channels and two upcoming programs, one of them id 301, plus a recorded `reminders` collection. That still needs checking.